The track-info and auto-play paths in this activity carry a lot of noise: temporary locals that only forward a value once, a string initialised to null and then overwritten, a field assigned when stats or media info are requested that nothing seems to need, and a background-task branch that fetches the cache service into a variable and then ignores it. This makes the code harder to read and review. It should be tidied so each path states only what it does, with no change in what the user sees: same stream stats, media info, auto-play and now-playing text.

Today, when track info is requested for a stream whose URI passes `hasNewHtml`, the code sets `pendingItem` to the audio item, copies it into a final local, builds an `Audio50661_StreamStatsListener` into another local, and only then creates the `StreamFetchTask`. The listener already gets the activity and the item, so the copies add nothing. The non-stream branch also sets `pendingItem` before building an `Audio50661_MediaInfoListener` with the same item. I want to drop those `pendingItem` writes, since the item travels with each listener. Before I do, I need to confirm that nothing else reads `pendingItem` and expects it set by these paths. If some reader does, dropping the writes changes behaviour, and I should keep them.

The auto-play code has the same pattern in two places: the service-connected path and the later check against `audioService`. Each branch copies `autoPlayTrack`, or the literal 0, into a local `position` and passes that to `playTrack`. Passing the value straight in reads better. The control flow must stay exactly as it is. In the first place, `mayPlay` still guards the call, `autoPlayPending` is cleared in both branches, and `autoPlayTrack` is reset to -1 in the track branch, whether or not playback starts. In the second place, `autoPlayTrack` is reset to -1 after its check, and the pending branch only calls `playTrack(0)` when the service is stopped, or paused on a different playlist. One ordering detail matters: `autoPlayTrack` is read before it is reset to -1, so the inlined call must stay above the reset.

In the broadcast receiver, the `NOW_PLAYING_TEXT_CHANGED` handler declares `nowPlaying` as null and assigns it on the next line. Folding that into a single declaration changes nothing. The fallback to `R.string.no_track` when the extra is missing or empty stays.

The background task that returns `Boolean.valueOf(dataChanged)` has an `else if (activity.playlist != null)` branch whose only statement reads `activity.audioCacheService` into a local and discards it. It has no side effect and does not touch `dataChanged`, so removing it leaves the return value the same for every input. I considered making the branch do something useful, such as a cache refresh, but nothing in the surrounding code says what it should do, and guessing would add behaviour. Deleting it is the honest choice.

Tests should pin down that behaviour is unchanged. Requesting info for a fresh stream URI still starts a fetch whose listener gets the right item. A URI equal to `lastBadHtml` still skips the fetch and shows empty stats. Auto-play with a set track plays that position only when allowed, and always clears the pending state. A broadcast without now-playing text still shows the "no track" string.